The help class that dialogs use to open help topics is being retired, so the due-date dialog no longer compiles against it. Its help button must still open its help topic, and the dialog must keep building against the reworked date-field component.

Right now DueDateDialog imports com.cynedor.help.Dialogs and calls Dialogs.showHelp(this, strings8[6]) when the close button is the event source. The help entry point is moving to HelpManager.showWindow with the same owner-plus-topic arguments. ErrorDialog, LoginDialog, CodeChoiceDialog, NavigationBar, PromptDialog, InputDialog, DownloadDialog, DatabaseConnectionDialog and SourceInfoDialog are being switched the same way. Changing the import and the one call site is enough here, and it matches those other dialogs. Keeping a forwarding shim in Dialogs would leave two ways to open help, so I prefer a clean rename.

DateField's API is also shifting. clearDueDate currently calls dueDate.clear() and then requestFocus(), and I'm moving it to dueDate.focus(). I still need to check what focus() actually does on DateField. If it doesn't empty the field, clearDueDate no longer does what its name says. A test should pin two things: clearDueDate leaves the field empty, and the help button opens the topic strings8[6] with this dialog as owner.